The long-press menu handling for conversations is hard to read because its variable names mislead. In the group branch, the variable holding the leave-confirmation text is called `deleteMsg`, while the delete text sits in `takeMsg`. The lambda and handler parameters have vague names like `i` and `dialog1` next to an unrelated `dialog`. Anyone checking the leave-before-delete rule can easily misread which message is picked. I want the names to say what they hold, with the menu's behaviour staying exactly the same, so the code can be reviewed and changed safely.

Today the private-chat menu passes a click index named `i` into `handlePrivateMenu`, which compares it to 0 (view contact) and 1 (delete conversation). The group menu is built with `setItems`. Its lambda parameters are `dialog1` and `which`, and both are forwarded to `handleGroupMenu` alongside the conversation `dialog`. For choice 2 it picks a confirmation message. If the user can leave, it uses the leave text. Otherwise, if they can delete, it uses the delete title. Otherwise it falls back to the leave text. That string is formatted with `dialog.getDialogTitle()`.

The naming is what causes trouble. `takeMsg` holds `alert_delete_channel_title` or `alert_delete_group_title`. `deleteMsg` holds `alert_leave_channel_message` or `alert_leave_group_message`. So the ternary reads as "can leave → deleteMsg", which looks like a bug even though it picks the leave text correctly. `dialog1` next to `dialog` invites mixing up the menu's DialogInterface with the conversation model. `i` is used for a list index in one place and for a button id in the positive-button lambda, which hides what each one means.

My plan is a rename only. The delete-title variable becomes `deleteMsg` and the leave-message variable becomes `leaveMsg`, so the ternary reads "can leave → leaveMsg, else can delete → deleteMsg, else leaveMsg". That matches the existing comment about following the leave-before-delete rule of the menu label. `dialog1` becomes `menuDialog`. The item index becomes `which` to match Android's `DialogInterface.OnClickListener` convention. The positive-button lambda's second parameter becomes `button`, because it is a button identifier and not a list position. I'm not going to reorder the ternary or pull the message choice into a helper. Renaming is the smallest edit that makes the existing logic obviously right, and it leaves no room to change behaviour by accident.

The risk is swapping a name in only some places. Because the two message variables trade names, I need to check every use. Each resource id must still reach the same branch as before: leave text when `getIsCanLeave()` is true, delete title when only `getIsCanDelete()` is true, leave text when neither holds. The positive button label logic is untouched and still keys only on `getIsCanLeave()`. `handleLeaveOrDeleteMenu` takes the same arguments in the same order, with only the local name of the button argument changed.

Nothing outside this class should need to change. The renamed items are locals, lambda parameters and parameters of private methods, so no caller elsewhere can depend on them. The item-order comment in the private branch still holds, since indices 0 and 1 keep their meaning.

A test should pin down the message selection for channels and groups. With can-leave true it should show the leave message. With can-leave false and can-delete true it should show the delete title. With both false it should show the leave message. Each case should be formatted with the dialog title. The test should also check that private-menu index 0 opens the contact, except for the current user, and that index 1 triggers `deleteChat`. Those outcomes should be identical before and after the rename.